The flow collectors behind the alarm settings and dashboard screens have generic numbered names like AlarmSettingFragmentInitObserver1 and InitObserver2. These say nothing about which flow each one handles. Rename them so a reader can tell what each collector does without opening it.

Right now AlarmSettingFragment starts two coroutines in viewLifecycleOwner.lifecycleScope. One collects dataViewModel.dashboardData with AlarmSettingFragmentInitObserver1. The other collects dataViewModel.volumeData with AlarmSettingFragmentInitObserver2. The first takes a List<DashboardModel>? and feeds the sound adapter and loadMoreSounds. The second takes a String? and deals with volume. DashboardFragment calls DashboardFragmentInitObserverCollector.emit directly with its list. "Observer" is also misleading, since these are FlowCollector implementations, not LiveData observers.

I'll rename them to AlarmSettingSoundListCollector, AlarmSettingVolumeCollector and DashboardSoundListCollector. Each name says what the collector consumes and what kind of thing it is. I'm keeping them as separate internal classes rather than turning them into lambdas, so the diff stays a pure rename with no change in behaviour. Each class file moves to match its new name, and the call sites in both fragments need updating. I should still grep the project for any other reference to the old names. No new test logic is needed. The existing behaviour, such as the early return on a null or empty list, should compile and run unchanged.